Composing mail has three rough edges. Photo file names taken from the camera, and the ids of posts being sent, are built from a timestamp that only changes once per second, so two created within the same second can collide. Picking an image from the gallery can leave its query cursor open if reading the path fails. The compose screen's static instance still points at the screen after it is destroyed. All three should be fixed.

The camera path is built with DateUtil.formatDate and the pattern "yyMMddHHmmssssss". The trailing run of lowercase s characters is probably read as seconds padded to six digits, not as a fraction of a second. So two captures within the same second get the same file name. Switching the tail to "SSSS" adds milliseconds and keeps the name the same length. The send listener builds the post id with the same pattern, and it is copied into every Attachment, so it changes the same way to keep ids and file names consistent.

In the gallery branch of onActivityResult, the cursor is closed only after getString succeeds. I want the moveToFirst, the getColumnIndex and the read inside a try, with close in finally. imgPath is declared before the try so it can still be added to mAttachPaths. A null cursor from the query is not handled, and this change does not handle it either.

sInstance is a static reference that outlives the activity. In onDestroy I clear it, but only when it still equals this, so a newer compose screen that has already replaced it is left alone. A test should show that two ids formatted in the same second but different milliseconds differ, and that sInstance is null after the activity is destroyed.